RxBus events across the app are sent and subscribed to with bare integers such as 10001, 10004 and 10007. Nothing explains what each number means, and a typo between a sender and its subscriber fails silently. Event codes should be named in one shared place so that senders and listeners visibly agree.

Today BindAliActivity sends RxBus.get().send(10001) in its onSuccess callback just before finish(). Its class comment also refers to "event 10001". ALiWithDrawFragment subscribes with @Subscribe(code = 10001) to reload and show the new account. The only link between the two is a literal that has to match by hand. The same pattern recurs for 9999, 10002, 10003, 10004 and 10007 in withdrawal, login, register, password-change, purchase and logout flows.

I'll point every sender and subscriber at named constants in one RxBusCode class under model.constant. Annotations need compile-time constants, so these should be static final ints rather than an enum. They must keep the existing integer values, since the point is renaming, not remapping. This file needs the import, the send call switched to RX_BUS_CODE_ALI_BIND_SUCCESS, and the doc comment updated to match. The other senders and subscribers still need a look so that none keeps a raw literal. A test should check that each constant keeps its old value and that every send pairs with its subscribed code.